The WebView screen misbehaves when its cached WebView is reused or its URL changes. When the screen is shown again, the reused WebView's callbacks probably still update the old screen's state, so the loading and visibility indicators can go wrong. When the page redirects, the screen sees a URL mismatch and can reload the requested page again and again. When no URL is given, the loading indicator never goes away. The screen should reuse its WebView cleanly, reload only when the requested URL really changes, and never be left stuck loading.

Today the factory of the AndroidView checks `viewModel.webView` first. If a cached instance exists, it detaches it from its old parent, sets `webViewVisible = true` and `isLoading = false`, and returns it at once. That early return skips all the setup that follows, which probably includes the clients and callbacks that write to `isLoading`, `webViewVisible` and `webViewUrl`. So a reused WebView keeps callbacks tied to the state of an earlier composition, and the new screen's indicators stop reacting. I want the cached instance to go through the same setup as a fresh one. I'll pick `cachedWebView ?: PreloadWebView.takeOrCreate(ctx)`, run the shared configuration, and return the cached one only after the callbacks are attached and before `stopLoading`/`loadUrl`. That way it keeps its page and does not reload.

The update path has a second problem. It compares the requested URL with `webViewCurrentUrl`, the URL the WebView reports. After a redirect those never match, so each update can stop and reload the page, and it then writes `webViewUrl = webViewCurrentUrl`, which makes things worse. On top of that, `webViewUrl` is remembered with `url` as a key, so it resets whenever the input changes and cannot serve as a record of what was last requested. I'll drop the key from `remember` so the value lives across URL changes. Then I'll compare `currentUrl` with `webViewUrl` and store `currentUrl` after loading. A reload then happens only when the caller asks for a different URL, and redirects inside the page no longer count as a change.

For the empty-URL branch the factory sets `webViewUrl = ""` and hides the view, but nothing ever clears `isLoading`, so the spinner stays. I'll set `isLoading = false` there as well.

Tests should cover four cases. First, leave and come back with a cached WebView: the page is not reloaded and the loading and visibility state follow the new composition's callbacks. Second, load a URL that redirects: there is no repeated reload. Third, change the `url` argument: exactly one new load happens. Fourth, start with an empty URL: loading ends up false.